Confirmation dialogs across the payroll forms pass bare numbers to WSHlaseni.showConfirm and compare its result against bare numbers. A reader cannot tell which buttons appear or which answer continues. These calls should state the button set and the expected answer explicitly, without changing behaviour.

In MzdCalcHlavEB, the move-row action shows a spinner through WSHlaseni.showConfirm(spin, 0) and cancels unless the result is 0. Both zeros are magic numbers. The first is probably the Swing option type and the second the returned button index. In JOptionPane, 0 is YES_NO_OPTION and YES_OPTION is also 0, so I can swap in those constants and keep behaviour identical. The comment should then speak of "yes" rather than "0". I'll add the javax.swing.JOptionPane import.

The other callers get the same treatment. Option type 2 becomes OK_CANCEL_OPTION with OK_OPTION. The check against 1 becomes NO_OPTION, and showTextPaneConfirm is handled the same way. A new wrapper enum is more than this needs, because the JOptionPane constants already describe the intent. A test should confirm each site still proceeds only on the same numeric result as before.